On the team page of the Mine screen, each member row should show the member's name together with their UID and the day they joined, not the full timestamp. Today the row does not present these clearly. Members need to recognise teammates at a glance.

TeamReferralUi currently carries the raw fields, such as uid and createdAt, and the row probably has no ready-made detail or note to draw beside the name. I mean to give the model two derived values. One is the UID as the short detail, which the member dialog can reuse. The other is the join day, made by cutting createdAt at 'T'. I want this in the model, not scattered through composables, so the row and the dialog agree. If a createdAt has no 'T', substringBefore returns the whole string unchanged, so nothing breaks. The row composable itself still needs to be updated to lay these out beside the name.

In MineRoutesTest's team check, I'll assert that "M10002" and "2026-03-10" both appear. I'll also assert that the "李四" node has a width greater than zero, so that a crowded row cannot squeeze the name to nothing while it still exists in the tree. This needs the assertTrue import.